In the coach order-confirmation screen, the date and class-time lists start as empty ArrayLists that are never used, because Arrays.asList overwrites them right away. The setup code should declare each list once with its real value, so readers are not misled into thinking the lists are growable.

Right now `dateList` and `classTimeList` are each set to a new ArrayList and then immediately reassigned to `Arrays.asList(...split("/"))`. The ArrayList is thrown away, and a comment explains that this replacement happens. The dead allocation suggests the list is mutable when it is actually a fixed-size view. I'll declare each list directly from the split result and drop the comment about the replacement. I'll keep the comment noting that `String.split` drops trailing empty segments, because it still describes real behaviour. Behaviour stays the same: both variables end up holding the same fixed-size lists as before. I'm not converting to an ArrayList, since nothing here appears to add to the lists. That should be checked before anyone later calls add or remove on them.

The same redundant-initialiser pattern probably shows up in sibling screens. The confirm-order screen has the same date/time split. Several `onNext` handlers declare a JSONObject outside the try block, most of them as null, and assign it inside. I'll fold each declaration into its assignment while I'm in those files. As for tests, a date/time pair like "d1/d2" with "t1/t2" should still produce two class-time rows. An input with a trailing "/" should still produce no extra empty row.